The insurance-card deep link handler still extends the old, unparameterised DeepLinkHandler from the deeplink package. The other route handlers are moving to the generic base class under app.deeplink, and this one needs to follow so it compiles and is dispatched the same way as the rest.

InsuranceCardDeepLinkHandler imports DeepLinkHandler from deeplink and subclasses it with no type argument. Its handle override takes a BaseBundle2, a Navigator and AdditionalHandlerParams, then sends the user to the legacy RxLandingActivity or the native NativeRxLandingActivity. Only the native path may detour to login. The base class now lives in app.deeplink and takes a bundle type parameter, so this file has to change. Across the other handlers, the imports from deeplink or deeplinks point to app.deeplink, and two feedback handlers rename navigate to handle.

The handle override here already takes BaseBundle2, so I parameterise the base as DeepLinkHandler<BaseBundle2> and leave the signature alone. A narrower bundle type is possible, but the body probably still checks the bundle type at runtime, and the other handlers all use BaseBundle2. Staying consistent keeps this a mechanical move with no behaviour change. A test should confirm that both landing paths, and the native login detour, still resolve once the handler is registered through the new base.